The interstitial ad helpers in JasonApiActivity are named loadIntAdd and showIntAdd, and NumberActivity uses the same names. "IntAdd" reads like "integer add," and someone searching for the interstitial code will not guess it. The methods and the comments that refer to them should carry names that say plainly that they load and show an interstitial ad. The same names should be used in both activities so the code stays easy to search and read. Behaviour must not change.

In this activity, onCreate calls initComponent, then loadIntAdd, then showBannerAd. The map button's click listener calls showIntAdd. showIntAdd opens the map directly when mInterstitialAd is null or not loaded. Otherwise it shows the ad, and the listener's onAdClosed opens the map. The problem is only the abbreviation "IntAdd." It hides that these methods deal with an InterstitialAd, and the misspelled "Add" makes it worse. I'm renaming to loadInterstitialAd and showInterstitialAd, which match the field and type names the code already uses.

This is a pure rename of two private methods. Nothing outside the class can call them, so the callers are only the one in onCreate and the one in the click listener. Comments also name these methods. One explains why initComponent must run before the ad requests. The Javadoc on createNewIntAd ties the onAdClosed map launch to the no-ad path. Both need updating, or they will point at methods that no longer exist. createNewIntAd keeps its current name for now. It uses the same shorthand, but renaming it is a separate choice. NumberActivity gets the same rename, including its comments about isLoaded and onAdClosed, so the two screens stay consistent.

Call order and ad request contents stay the same. Both requests still use mDeviceId, and the null and isLoaded checks are unchanged. No test should need to change. A build confirms the references resolve. A quick manual check that the map button still opens the map, both with and without a loaded interstitial, covers the behaviour.